On the projects screen, tapping the add tile brings up the image chooser. From there, back does not return to the projects list. The test expectation is that back on the picker leaves the app open with the projects list and its add tile showing again. Back from the chooser should take the user to the list, whether the chooser was opened from the add tile or from start over.

Today onProjectClick handles index 0, the null placeholder tile, by sending two CHANGE_PANEL actions to the navigator: CP_CHOOSE_IMAGE into CONTROLS and BP_CHOOSE_IMAGE into BOTTOM. This swaps panels on the current screen but pushes nothing the navigator can pop. A back press on the picker therefore probably has no state to return to, and it likely finishes the activity or leaves the list half-replaced. The code comment even says the chooser panels "come on this screen", and that is the root of the problem. StartOverCallback already does it another way. It builds a ScreenState for Screen.OPEN_PROJECT, sets the chooser panels on it, and navigates there. I'll follow that pattern and use GO_TO_SCREEN with a full OPEN_PROJECT state over the list. A pick is still treated as a new project, and back pops to the list.

The state also needs a TOP panel that offers back. Otherwise the top slot is probably empty or stale. I'll set TP_CHOOSE_IMAGE_BACK_ONLY. StartOverCallback should get the same TOP panel so both entry points look and behave alike. Unlike the add tile, StartOverCallback resets the navigator first, so where its back leads still needs a look. The test should tap the add tile, press back, and assert three things: the activity is not finishing, the controls container shows ProjectsFragment, and the add tile is visible. The existing gallery flow then continues from the add tile.